The name-change screen's validation code stores the entered first and last names in variables called em1 and em2, and their validity results in fN and lN. The "em" names look copied from email or password code and tell a reader nothing about what the values hold, so the trimming, length and character checks are harder to follow and easier to mix up. The variables should have names that plainly say which name field they come from and what they mean. Validation behaviour, error messages and what gets sent to the server must stay exactly as they are.

Right now the validate-and-submit routine reads the two text fields into em1 and em2, trims both, and then runs Helper.isValidText with bounds of 1 to 32 for the first name and 0 to 32 for the last name. The results go into fN and lN. Each string is then matched against a pattern that rejects anything other than letters, hyphens and spaces. If nothing failed, the trimmed values are copied into the final locals firstName and lastName for the anonymous listeners. The logic is fine. The names are the problem: em1 and em2 suggest email fields, and nothing except their position tells you which is the first name.

I'll rename them to enteredFirstName and enteredLastName, and rename the flags to firstNameValid and lastNameValid. I'm keeping the separate final firstName and lastName copies rather than making the entered variables final. The entered variables are reassigned when they are trimmed, so they cannot be captured as they stand, and the copy step is already documented for exactly that reason. Folding the trim into the declaration would work, but it goes beyond a pure rename and would move the existing comment about trimming away from the place it describes. The same em1/em2 naming shows up in the password-change screen, so I'll rename those to newPassword and newPasswordRepeat in the same pass. In the chat screen, the VCard cast to a variable called subscription really holds an updated user, and that deserves the same treatment.

Every use has to be renamed together, including the two matcher calls and the final copies, or the file won't compile. There is no behavioural edge case to worry about. A test should pin down that the current behaviour is unchanged: a whitespace-only first name is rejected, an empty last name is accepted, a name containing digits gets the not-allowed-characters error, and the trimmed values are what reach the server.